The policy synchronizer decides how to handle each attribute update by switching on the operation id, and it compares that id against the bare numbers 0, 1 and 3 in several places, with only trailing comments saying which is add, delete or replace. The ids are already defined as named values on the value-operation type, so the synchronizer should use those instead. This keeps every switch tied to one definition, makes the code readable without comments, and avoids silent breakage if the numbering ever changes. Behaviour must stay exactly the same.

Today the synchronizer has several switch statements on `vUpdate.getOperation().getOperationId()`, and one on `mUpdate.getOperation().getOperationId()` for multivalued updates. Their case labels are the literals 0, 1 and 3, glossed by comments as add, delete and replace. The single-valued container handling treats add and replace alike and takes the single value as the container. One path turns a delete into an empty string. The multivalued path inserts rows on add, deletes matching values on delete, and removes all earlier rows before adding on replace. The two SQL builders write `column='value',` for add and replace and `column = '',` for delete.

The problem is that these numbers repeat an encoding that belongs to `ValueOperation`. If that type ever renumbers its operations, every switch here keeps compiling and quietly sends updates down the wrong branch. A reader also has to trust the comments to know what 0, 1 and 3 mean. As I understand it, `ValueOperation` already exposes `ADD_ID`, `DELETE_ID` and `REPLACE_ID`, so I can point each case label at those and keep the comments as they are.

I could switch on the operation objects themselves, or replace the switches with if/else chains comparing against shared operation instances. That would change the control flow in six places, including the fall-through from add into replace, and would risk subtle changes in behaviour. Keeping the switch and only swapping the labels is the smallest edit that removes the duplicated encoding, and it leaves every branch body and every `break` untouched.

One constraint matters here. Java case labels must be compile-time constants, so `ADD_ID`, `DELETE_ID` and `REPLACE_ID` have to be `static final` primitives (or Strings) set from constant expressions. If any of them is computed at runtime, this will not compile, so I need to check their declarations. Their values must also really be 0, 1 and 3 for the code to behave the same. I also need to confirm that `ValueOperation` is visible from this class, through the same package or an existing import. Nothing else in the class has to change. Whatever ids the switches do not list, such as 2 if it exists, keep falling through to their existing default handling or to none, exactly as now.

I will replace every occurrence in the class together: the container-attribute switches, the single-valued column updates, the multivalued switch and both SQL builder methods. Leaving one literal behind would defeat the point. No other file needs to change.

For tests, the useful thing to pin down is that the mapping is preserved. An add or replace update on a single-valued attribute should still produce `column='value',`, and a delete should still produce `column = '',`. A parent-container delete should still be stored as an empty string. A multivalued replace should still delete the earlier rows before inserting the new ones. A small assertion that `ValueOperation.ADD_ID`, `DELETE_ID` and `REPLACE_ID` equal 0, 1 and 3 would also make any later renumbering visible, as a deliberate change rather than an accident.